The popover keypad no longer lines up with the shared transkey helpers it relies on. The RSA formatting helper has moved to a different package and name, the common helpers for key labels and the device string have new names, the keypad-reordering call has moved to the shared utilities, and the keypad view now exposes its layout as `keyboardType`. The popover should compile against these helpers and keep behaving as it does. Integrators also want to choose which symbol keys the keypad shows, through a public `specialChars` setting, as the dialog variant offers.

The popover decides layout behaviour by reading the keypad view's current layout number. That covers the full-length check that skips type 4 and the shift mapping from 6 to 5 and from 8 to 7. It also covers the switch-layout branch, the jump to type 9 that saves the previous type, the first byte of the 16-byte key block, and the value copied into `state.currentKeypadType` after a rebuild. All of these read a field called `keypadType` on the view. The view now names it `keyboardType`, so every one of these reads has to follow. I am renaming each one and changing nothing else, so the comparisons against 4, 5, 6, 7, 8 and 9 and the `+ 1` in the byte block stay exactly as they are.

The other breakages are helper renames. `KeypadShuffler.update` becomes `TransKeyUtils.setReArrangeKeypad`, called with the same context and flag, both in `buildKeypad` and in `setReArrangeKeapad`. `ITranskeyCommon.getKeyImageName` becomes `getKeyLabel`, still taking the layout number and key code and still returning the resource name used to look up the drawable. `getDummyString` becomes `getDeviceHash`, called from the private `getDummyString` wrapper, which keeps its own name so its callers stay put. The RSA step that fills the `mTK_rsa_data_format` extra moves from `RsaFormatter.format` in the `rsa` package to `RsaHelper.encryptAndWrap` in the `crypto` package. It takes the same three arguments (public key, cipher string, secure key bytes), so only the import and the call change. The surrounding guard, which only builds that extra when the public key is non-null and non-empty, stays as it is.

I could keep the old names alive here through small local shims. I would rather not. The dialog class is making the same moves, and shims would leave two spellings of one operation in the code base. Calling the shared names directly keeps the popover and the dialog in step. One difference still needs a look: the dialog keeps passing `this.keypad.keypadType` to `getKeyLabel`, which suggests its keypad is a different view type than the popover's `keypadView`. I should confirm that before assuming every keypad view is renamed.

For the symbol keys, I am adding a public static `specialChars` string that defaults to empty, mirroring the existing `dummyString` static and the identical field being added to the dialog. The empty default means the keypad view falls back to its own symbol set. So integrators who never touch the field see no change, and empty is a deliberate state rather than "show no symbols". The popover itself does not read the field. Whatever consumes it probably lives in the keypad view, and I need to check that it treats empty as "use the default". It is static and shared, like `dummyString`, so one setting applies to every popover in the process. The javadoc states the empty-means-default meaning.

Other callers of the old helper names, and of `keypadType` on this view, need a project-wide search. That includes the undisplayed files changing alongside this one.

For tests, switching layouts should still walk 5/6 to 7 and 7/8 to 5 when `sequentialKey` is set. The shift toggle should still map 6 to 5 and 8 to 7. Entering the special layout should still record the previous type and move to 9. The first byte of the key block should equal the layout number plus one. The RSA extra should appear only when a public key is set. Finally, with `specialChars` left empty, the keypad should show the same symbols it shows today.